The trade repository implementation still uses its own method names for fetching fair prices and latest trades, so it no longer lines up with the shared trade repository contract that callers depend on. It needs to follow that contract's naming, with no change in behaviour.

Right now TradeRepositoryImpl overrides fetchFairPrices, which gets FairPriceNetworkRoute and turns any exception into a failed Result, and fetchLatestTrades(symbol), which sends the symbol as a query parameter on TradeNetworkRoute. The trade contract declares getTradeTabs returning the same map of prices and getTradePairInfo(symbol) returning LatestTrades. So these overrides must take those names, or the class will not compile against it. The other repository implementations, such as wallet and price alert, are being renamed the same way. I rename the methods only and leave their bodies alone. It is unclear why a fair-price map is called "tabs", but the contract sets that name, so I follow it and do not invent my own.

Every caller of the old names, probably view models and any test fakes, still needs a look and an update. I also need to check that the class implements the hint-seen flow and setter the contract declares. Tests should confirm that getTradeTabs still returns a failed Result when the request throws, and that getTradePairInfo still sends the symbol as a query parameter.